Outlets, USB outlets, switchers, the central box and curtains now use the shared device detail page. That page shows the controls that fit each device's category. The door lock navigator still sends these devices to their old standalone screens. For switchers it also picks a screen by channel count and gives up when the channel info has not loaded yet. The single camera page has moved to the monitor package and now builds its intent differently, and the navigator still uses the old form. All of these devices should open the detail page for their id, and camera opening should keep working.

Today the navigator opens outlets, USB outlets, the central box and curtains through openDevicePage, each with its own activity class: OutletActivity, OutletUsbActivity, CBoxActivity and CurtainActivity. getSwitcherIntent first checks that the device is a SwitcherDevice. It then reads switcherInf.channels and returns an Intent for SwitcherSingleActivity when there is exactly one channel, or SwitcherActivity otherwise. It returns null when switcherInf or its channel list is still null. openIpcPage calls IPCSingleActivity.createIntent from the ipc.activity package.

The device detail page now renders a fragment for each device category and covers single-channel and multi-channel switchers alike. So the per-type activities and the channel-count branch are no longer the right targets. I route the four page openers through one private helper that calls AppNavigator.openDeviceDetail with the device id and -1. That keeps the knowledge of how the detail page is launched in AppNavigator and out of this class. For getSwitcherIntent, which hands back an Intent instead of starting anything, I use AppNavigator.buildDeviceDetailIntent with the same arguments. I am not sure what -1 stands for in those calls. It probably means "no particular position" or "no origin", and I still need to check that against AppNavigator. I keep the public method names, openOutletPage, openUsbOutletPage, openCentralBoxPage, openCurtainPage and getSwitcherIntent, so callers do not change. The door lock, door contact and other pages keep going through openDevicePage as before.

One behaviour change matters for getSwitcherIntent. It no longer depends on switcherInf, so a switcher whose channel info has not loaded now gets a valid intent instead of null. The detail page can load that data itself. Any caller that treated null as "not ready yet" will now navigate right away, and I should review those callers. A non-switcher still returns null. I also rewrite the method's comment, because the old one promised the channel-based choice and the not-loaded null.

Other code has to follow. IPCSingleActivity now lives in ui.ipc.monitor and exposes newIntent, so openIpcPage switches to it. Other places that open the camera page, such as ZoneDevListItem, need the same import and call change. The imports for the outlet, switcher, central box and curtain activities become unused here and come out. Whether those activities can be deleted from the project, and removed from the manifest, depends on whether anything else still starts them. I should check that before deleting them.

A test should pin down four things. getSwitcherIntent returns null for a device that is not a SwitcherDevice. It returns an intent for the detail page carrying the device id for a switcher, including one whose switcherInf is null. The outlet, USB outlet, central box and curtain openers start that same detail page with the given id and not their old activities. openIpcPage starts the single camera page for the device id.